The post image content lambda declares its modifiers with the unclear types p0.f_2 and p0.f_2.a_2, and reads the starting modifier from p0.f_2.a_2.u. A reader cannot tell that these are ordinary Compose modifiers, which makes the layout code (the image box, the column and the date row) hard to follow and review. The same naming appears in the other composables nearby. The wanted outcome is that this file declares and obtains its modifiers through Compose's own Modifier and Modifier.Companion, so the code reads as normal Compose UI code, while layout and behaviour stay exactly as they are.

Today the lambda's invoke body takes its base modifier from p0.f_2.a_2.u and types it as p0.f_2.a_2. It then derives three modifiers from it, each typed as p0.f_2: fillMaxSize and imageModifier from u.l0_2.e(modifier, 0.0f, 1), and rowModifier from d.a_2.D with the shared 16 padding. Nothing is wrong at runtime. The problem is that the types don't say what they are. The base value is plainly the modifier companion, and every derived value is a Modifier, so the declarations should say so. I will import androidx.compose.ui.Modifier and Modifier.Companion, read the base from Modifier.Companion, and type the derived values as Modifier.

I am keeping the helper calls (u.l0_2.e, d.a_2.D) and their arguments exactly as they are. Renaming those is a separate and riskier step, and this change should only make the declarations honest. I am also keeping the local variable typed as Companion rather than widening it to Modifier. That matches what the neighbouring files are getting: ConnectSectionKt, HomeScreenKt and PostTopKt all take the same approach. In PostTopKt the chained f call also becomes then, but there is no such chained call here, so nothing else in this file needs touching.

One thing to watch is the simple-name import of Companion. If anything else in this file refers to a different Companion, the import could shadow it or clash with it, so that still needs a look before I commit to the short form. The call to Intrinsics.checkNotNullParameter on imageModifier and the PostImage call take the value unchanged, and they should accept a Modifier. A test only needs to pin down that nothing changes. The file has to compile, and a composed post should still show its image filling the box and its date row inset by 16, exactly as before.